The search start screen shows stale or missing search history when it is shown again after being hidden, especially after a login or logout while it was hidden, which can also leave the old user's history on screen. The anchor list also fails when the server returns no data. Showing the screen again should always reflect the current user's history, and an empty anchor response should just show an empty list.

Right now onHiddenChanged only reloads when historyAdapter is non-null, and that adapter exists only after a history load for a logged-in user. If the user logs in while the fragment is hidden and no adapter exists yet, nothing refreshes. If the user logs out while it is hidden, the adapter is still there and the code calls getUser().getUid() on a null user. I want two paths. When there is no adapter, or no user, I hand off to loadSearchHistory and return, since that full load decides what should be visible. If an adapter exists I clear histories and notify first, so the old user's entries are not left on screen. The fast repo reload stays only for the case where both the adapter and a user exist.

I gate on historyTitle != null so this runs only after the views exist. In the anchor callback, a null response.getData() is passed to addAll and fails. I will guard it so the cleared list is still notified and ends up empty.

Tests should cover three cases. Logging out while hidden, then showing, must not crash and must not leave stale entries. Logging in while hidden must load history. A null anchor payload must show an empty list.